The map never warns about flooded roadways. When a location fix arrives, nothing asks the server for roadway flooding sites, so a driver near a flooded road gets no alert. The map should check for flood sites as each fix comes in, store them, and show a warning dialog when one is close by. Separately, when the map switches back to the plain style, the update date text should turn dark gray so it stays readable on the light map.

The flood-check logic already exists as RoadwayFloodingSiteOps.checkServerForRoadwayFlooding, which takes a context, a Location and a notify flag. Its tests so far build that class on its own, and the map never calls it. When a fix lands, the location handler in MapsActivity clears currentCamera and calls createUserLocation, and that is all it does. I'll keep one RoadwayFloodingSiteOps instance as a field and, right after createUserLocation, call checkServerForRoadwayFlooding(MapsActivity.this, location, false). The activity is in the foreground, so notify is false and the alert comes as a dialog. The notification path stays for background use.

Edge cases: a fix far from every site should still store the sites but show no alert, and the stored status should record whether the user was warned. The tests should launch the map, wait until two sites are stored, and check two cases. A position near a site shows the FloodingAlertEntry dialog and marks that site 0. A far position shows no dialog and leaves status 1. In the style-reset branch, where mMap.setMapStyle(null) runs, I'll also set updateDate to color_dark_gray, and the settings test should assert that color. The startup screenshot should print open dialogs, and it should wait for incident markers specifically, because other markers may now appear first.